The high-score screen has three faults. A player name containing '&', '=' or a space breaks the upload, because the name goes into the form body as it is and the server cannot read the fields correctly. If the player confirms a name, goes back from the phone-number step to the name, and confirms again, the score is put into the table twice. An empty answer from the server leaves the previous board's lines on screen instead of showing the empty board. All three should behave correctly, and tests should cover each one.

Today, confirming the name on HighScoreCanvas moves to state 9. For a new entry, it shifts names and scores down from insertIndex, writes the new entry and saves the table to record 5. Otherwise it bumps entryCount and adds a "你本次积分" line. SOFT_RIGHT from the phone-number step returns to the name step, state 1. Confirming again repeats all of this: the shift pushes the just-inserted name one row down, or a second extra line is added. I want the placement to happen once per upload session. I'll add an entrySaved flag that is cleared where the entry session starts, next to isNewEntry, and set whenever state 9 is reached. The shift loop and the non-new branch are skipped once it is set, so a second confirm only overwrites the already-placed row. Removing the row when the player goes back would also work, but it means undoing a shift and a record-store write, and a guard is simpler.

The upload builds requestBody as "phone=" plus the number plus "&str=" plus requestData. requestData carries playerName unescaped, so '&' or '=' in the name splits the field. A space probably causes trouble too. I'll form-encode the str value: take its UTF-8 bytes, keep letters, digits and -_.* as they are, and write everything else as %XX. This also gives wide characters a defined encoding. The phone value is numeric, so I'll leave it alone. I'll write a small helper for this, because MIDP has no URLEncoder.

parseResponse returns early when the response is empty, so lines keep whatever the last parse produced. If I drop that guard, an empty string goes through the same path as ":|0:-|1:" and ends on the empty-board text "目前没有玩家". I still need to check that the character loop handles a zero-length array without indexing past it.

While I'm in the save block, I'll also close the record store after setRecord. The next constructor probably reopens it to read the table back.

The tests should enter "A&B=C D" as the name. They go forward, back with SOFT_RIGHT to state 1, and forward again. The first two names should then be that name followed by the "无数据" placeholder, which shows there is no duplicate shift. The upload should still come back online, with rank 1 for "A&B=C D", and a fresh board should read the same name and 500 from the record store. The later test that starts a new game should see the same first name. Finally, the parser test should feed a populated answer and then an empty one, and expect the empty board.